The photo editing screen is hard to read because several names say something other than what the code does. The method that unzips the downloaded sticker pack is named as if it preloaded a Google interstitial ad. The draggable photo view is called a button. The emoji list entries store an asset path in a field called text. Anyone reading or changing this screen is misled, and its own comments have to warn "despite its name". I want the names to match their behaviour, with nothing in the editor behaving differently, so the sticker, lock and emoji code can be maintained without second-guessing.

In the editing activity, `preloadGoogleInterstitialAd()` shows no ad. It starts an AsyncTask that unzips `zipPath` into `outputDir`. On the main thread it then deletes the zip and hides the progress view that `extractAssetZip` showed. Its Javadoc opens with "Despite its name", which tells me the name is wrong. The only caller shown here sits right after the "##extractZIP START" log line. The name also clashes with a method of the same name in other activities, where it does something else again. In the share screen, for example, it builds a Facebook banner.

Second, `mainButton` is the `img_main` ImageView that Glide loads `imagePath` into. The lock listener attaches a `MultiTouchListener` to it, or detaches it, to allow dragging. It behaves as the edited photo, not as a button like the category views around it. Third, the emoji lists build `ToolState` entries. Each entry stores a string such as "emoji1/" plus the file name in `tb.text`. That string is later prefixed with "/android_asset/" to form both `stickerUri` and `stickerPath`. It is an asset-relative path, not display text.

I'm fixing this with renames only. The method becomes `unzipStickerPack()`, the field becomes `mainImage`, and the `ToolState` field becomes `assetPath`. I'll drop the "Despite its name" caveat from the Javadoc and keep the rest of its description. I considered leaving the names and adding more comments. That is the state the code is already in, and the comments have not stopped the confusion. I also considered splitting the unzip work out of the activity. That would be a behavioural refactor with its own risks, so it is out of scope for a naming cleanup.

Renaming a field on `ToolState` reaches beyond this file. The class itself has to change, and every reader of `.text` has to follow, probably including the adapter that draws emoji thumbnails. I still need to search the project for all of them. If some code uses `ToolState.text` for real text, I would have to check whether one field is serving two purposes before renaming it. The method rename is more contained here: the sibling activities get their own, more accurate names for their separate methods. I still need to check that `AdBaseActivity` declares no method with that signature that this class overrides. Otherwise renaming it would quietly stop an override from taking effect. `mainImage` is a package-level field, so I'll also check that nothing outside the class touches `mainButton`.

On edge cases, behaviour has to stay identical. `mainImage` still has `this` as its click listener. The lock toggle still starts with `locked = true` and no touch listener, and each tap flips the state, the icon and the listener. The sticker path string is still "/android_asset/" followed by the same stored value. The unzip still runs on a background thread, and the cleanup still happens in `onPostExecute`.

A test should check three things. After the extraction flow, the zip contents end up in `outputDir`, the zip file is gone, and the progress view is hidden. Tapping the lock twice adds and then removes the touch listener on the main image. Picking the first emoji produces a URI starting with "/android_asset/emoji1/". A clean compile of the whole project is also part of the check, since any `ToolState.text` reader that was missed only surfaces there.